In the dispatch screen's onLocation handler, the home location is held in a local variable named `bean`, which says nothing about what it holds. Readers have to look at the getter to work it out. Give the variable a descriptive name so the re-centering logic reads plainly, without changing behaviour.

When the user asks to re-center, onLocation fetches the home location from MapManager.getInstance().getHomeMapLocation(). If the result is not null, it animates the AMap camera to that latitude and longitude at zoom 18. The local is called `bean`, a generic name that hides the fact that it is the home location and not the current device fix. I'm renaming it to `homeLocation` so it matches the getter.

This is a pure rename within one method. The null check, the zoom value and the camera call stay exactly as they are. The variable is local, so nothing outside the method references it and no other code has to change. I'm not touching the surrounding logic. For example, I'm not adding a fallback when the home location is null, because that would change behaviour and needs its own decision. No new test is needed, though any existing check that onLocation moves the camera only when a home location exists should still pass unchanged.